Progress while downloading mount indexes for a backup is reported wrongly. The download callback hands over how far the current index has got, but progress treats that number as an amount to add, so the bar runs ahead of the real total. Progress should instead be set to the true position. With several mounts it should keep climbing across them to the summed total, never resetting or overshooting.

Before downloading, the code sums every mount's index size and resets progress to that total. It then downloads each index into a truncated file channel and passes `progress::update` as the progress-only callback. Until now `update` added a delta to the position. The callback probably reports bytes received so far for the current index, and elsewhere `indexChannel.position()` is also fed to `update`. Either way, cumulative values get summed again and the position overshoots. I am changing `Progress.update` to set an absolute position. Once it does, a bare `progress::update` would make the bar drop back to zero at the start of every mount.

So each mount's callback adds the bytes already completed by earlier mounts to its own count. I keep a running offset in a plain local, because the lambda needs an effectively final copy. After each download I add `indexChannel.size()` to the offset, while the channel is still open inside the try block. That uses the bytes actually written rather than the size requested earlier. The same fix is needed in the other download services and in the restore preparation loop. A test should fake two mounts whose downloads report cumulative byte counts. It should check that progress never decreases, that the second mount starts where the first ended, and that it finishes at the summed total.